The save-data and stream-reading code in GameResources has redundant noise. It has int casts on expressions that are already int, and ternaries that map a byte comparison onto false and true. Related code elsewhere has similar clutter. This makes the record-loading logic harder to read and review. I want it simplified so it reads plainly, with settings, names and best times decoding exactly as they do now.

The little-endian int reader combines four masked bytes with shifts and ORs. Each operand is already int, so the outer (int) cast does nothing. The bestTimes decoding in the record loader has the same useless cast around an int expression. The soundOn and vibrationOn flags use a ternary that yields false when the byte equals 0 and true otherwise. That is just the comparison "not equal to zero". I'll drop the casts and write the flags as direct != 0 tests. The bestTimes decode is subtle: its four dataIdx++ operands are evaluated left to right in Java, so the byte order stays the same when the cast goes away. I'll keep that order and not restructure the loop, so the behaviour doesn't drift.

This is part of a wider cleanup. The debug string in World is being renamed from strSize to debugText, and its users in the graphic manager and resource file need updating. RaceScreen's block copies also lose no-op (byte)(0+…) wrappers and +0 offsets. A test should load a record with known bytes and check the flag values. It should also check that the example bytes 0xC0, 0xD4, 0x01, 0x00 still decode to 120000 ms, and that high-bit bytes in the stream reader still sign correctly into the top byte.